The account-safety screen fails silently when the request for the phone-binding status goes wrong. A network error shows nothing. A server response that reports failure is still handed to Gson. Tapping the "bind number" row before any status has arrived can crash the screen. The screen should tell the user when the request fails, and it should ignore taps on that row until the status is known.

Today the StringCallback in AccountSafeActivity has an empty onError, so a failed request leaves the screen as it was with no feedback. onResponse only checks that the response is non-null before parsing it into IfBindPhone. A body that reports a server-side failure still reaches Gson, and a malformed body makes Gson throw inside the callback. In the click handler, the rl_bind_num case calls ifBindPhone.getData().getInfo() straight away. If the user taps before a successful response has set ifBindPhone, that is a null dereference.

My fix is to show the shared error_please_request_again toast in onError, which is the same message the sibling screens are getting. In onResponse I run the response through ApiUtils.checkIsSuccess(response, this) and parse only when it returns non-null. That way the project's common success check decides, and probably reports the server's message too, rather than each screen reading the body raw. In the click handler I break out of the rl_bind_num case when ifBindPhone is still null, because without a known status there is nothing sensible to do. I chose this over disabling the row, since that would mean extra view-state handling. Tests should cover three things: a network failure produces the toast, a failure response leaves ifBindPhone unset and does not crash, and tapping rl_bind_num before any response does nothing.